When a range of clips in the clip bar is refreshed, the clip at the last visible position is never redrawn. Its display goes stale while its neighbours update. Every visible clip in the requested range should refresh, including the one at the bottom edge of the list.

ClipBarRefreshRunnable narrows the requested range, from startIndex for count positions, to what the listView currently shows. It takes firstVisible and lastVisible and computes start as the larger of startIndex and firstVisible. It computes end as the smaller of startIndex + count and lastVisible, then loops while position is below end and below getCount(). Because end is exclusive, capping it at lastVisible leaves out the last visible position. The comment even describes skipping lastVisible as intended. getLastVisiblePosition is probably inclusive, like firstVisible, so that row is visible and needs a refresh.

The fix is to cap end at lastVisible + 1, so the bound stays exclusive and one past the last visible row. I also reword the comment to say this. Making the loop test use <= would break the exclusive meaning of startIndex + count. The getCount() check still guards a list that shrank, so the extra position cannot run past the data. A test should ask to refresh a range that ends at or past the last visible row and check that that row's clip is refreshed, and that nothing past startIndex + count is touched.